The view compares the platform version against a bare number (11) before choosing how to run its tracking request. Its listener setter also takes a parameter named after a scale listener, which misleads readers. Both should read clearly without any change in behavior.

The tracking request in CachedGenericView creates a GenericAsyncTask. It calls execute() when Build.VERSION.SDK_INT is below 11; otherwise it goes to the serial executor. The literal 11 means nothing unless you already know the API levels. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing with `<` against it keeps exactly the same branch for every device. The nearby comment still says "API 11", which stays true. Related classes are getting the same literal-to-VERSION_CODES cleanup so the codebase stays consistent.

In setCacheCreativeViewListener, the parameter is called scaleCreativeViewListener, but its type is CachedGenericViewListener and it is assigned to creativeViewListener. The name is unclear and suggests a different listener type. Renaming it to viewListener only affects the local scope, and the assignment stays the same. Callers pass arguments by position, so nothing else changes. There is no new behavior to test. Existing tests should just keep passing, including that the request still executes on both branches.